The notification-posting code in GCMIntentService is hard to read. Its locals are called intent2, n2 and BigText. They say nothing about their roles, and BigText breaks the usual lowerCamelCase style. The flag constant is also written fully qualified even though PendingIntent is already used by its short name a few lines below. The wanted outcome is clear, conventional names with the behaviour left exactly as it is, so the notification code is easier to maintain alongside the related notification classes.

The method builds the flags, using FLAG_IMMUTABLE on SDK S and later and 0 otherwise. It then gets a PendingIntent with request code 0 for startIntent and fills a NotificationBuilder with the length-limited title and message, the icon, auto-cancel and when. It attaches a Notification.BigTextStyle holding the message and posts the result under id 1, so each push replaces the previous one. None of that needs to change. The problem is naming. intent2 and n2 suggest there was a first intent or builder when there is none. BigText reads like a type, not a variable. The fully qualified android.app.PendingIntent.FLAG_IMMUTABLE is inconsistent with the short PendingIntent used in the getActivity call a few lines down.

I'll rename intent2 to contentIntent, which matches the builder field it is assigned to. n2 becomes builder and BigText becomes bigText, and the flag uses the short class name. I'm deliberately not going further, for example by switching to Notification.Builder or changing the request code or the notification id. The comments document those as intended behaviour, and this should stay a pure rename. I'm leaving notification_id alone too. It is only a local name, and touching it adds nothing. Because it is purely a rename, a test only needs to confirm the posted notification is unchanged. That means the same id, title, text, icon, auto-cancel, when, big-text content and content intent with the same flags on both sides of the S check.